The sequential AppLovin interstitial adapter keeps its loaded ad after showing it. Once the dialog closes, isReady() reports true again and the same ad can be shown a second time. Calling reset() also leaves the old ad behind, so the adapter can look ready after it has been reset. An AppLovin ad should be shown at most once. The adapter should stop reporting ready once its ad has been shown or the adapter has been reset.

Right now isReady() and show() both check three things: loadedAd is non-null, dialog is non-null, and the dialog is not showing. show() calls showAndRender(loadedAd) and reports onAdShown, but it never clears loadedAd. When the dialog is dismissed, which the delayed dismiss runnable does before calling reset(), isShowing() goes false and all three conditions hold again. reset() only nulls zoneIds, so the stale ad survives it too. I want to fix this in the ad field rather than add a separate "shown" flag. The batch adapter is getting the same treatment, removing the entry from loadedAds right after showAndRender, and both adapters should work the same way. Nulling loadedAd right after showAndRender also keeps isReady() correct without changing its condition. The onAdShown report that follows uses currentIndex and zoneIds, not loadedAd, so clearing the ad first doesn't affect it.

In reset() I'll clear loadedAd along with zoneIds and keep the dialog. The comments in isReady(), reset() and the dismiss runnable need updating to describe this. A test should load a zone, show once, and then check that isReady() is false and that a second show() does nothing and reports no second "shown" event. A second test should check that after reset(), isReady() is false even though a dialog still exists.